The MIDI send loop in MidiSender is cluttered with casts and conversions that do nothing. The reused message is declared as the general MidiMessage type and cast back to ShortMessage on every row, values are cast to types they already have, and the stop-request check calls toString on what is probably already a String. This noise makes the timing-sensitive code harder to read and review. I want it tidied so the intent is clear, with sending, timing and stop handling behaving exactly as they do now.

The loop creates one ShortMessage before iterating but stores it in a MidiMessage variable. So every row needs a cast back to ShortMessage before setMessage can be called. Declaring the variable as ShortMessage removes that per-row cast. The arguments passed to setMessage are each cast to int, and the target-time expression casts timing[i] to long even though it is already multiplied by a long literal. Both of these only make sense as no-ops if data is an int array and timing is an integral array, which I will confirm from their declarations. If timing held floats, dropping the cast would switch the arithmetic to floating point and change the result, so that check matters before I touch it.

diffTargetTime casts two values that are already long and stores the result in a temporary before returning it; it can simply return targetTime minus System.nanoTime(). Likewise, `(long) sleep / 1000000` casts a long. In the stop-request lookup, stopRequests.get(n).toString() only matters if the list holds something other than String. If it is a list of String, calling compareTo directly gives the same result. I will check its element type.

Nothing else should change. The negative-millis early send, the halving sleep while more than 0.5 ms remains, and the InvalidMidiDataException handling stay as they are. A test should check that the bytes sent for each row and their order are unchanged, and that a queued stop request for a thread name is still found and removed.